The search info classes for the lost-items and fixed-price-offers screens reference the analytics screen object through a dollar-separated class name (Screen$ScreenView$MyFenreVelLost). They should use ordinary nested-class references so the code reads normally and is written the way the rest of the Java source refers to nested types.

Right now SearchInfoLostItems imports nz.co.fenrevel.search.info.analytics.Screen$ScreenView$MyFenreVelLost and returns its INSTANCE from getScreen(). SearchInfoFixedPriceOffers does the same with MyFenreVelOffers. The dollar form is the binary name of a nested class, not the source name. It ties these classes to how the types are laid out on disk, and it is hard to read. I don't know why it was written that way. Since Screen is already imported, the natural source spelling is Screen.ScreenView.MyFenreVelLost, which reaches the same nested singleton.

I'll change both the import and the getScreen() return in each file. I'll keep the explicit import of the nested type instead of dropping it, because that is the smallest change. The behaviour should stay the same: getScreen() still returns the same INSTANCE object. The main check is that everything compiles. A small test could assert that getScreen() on each class returns Screen.ScreenView.MyFenreVelLost.INSTANCE and Screen.ScreenView.MyFenreVelOffers.INSTANCE respectively. Other search info classes may use the same dollar pattern and still need a look.